The verify-phone OAuth login step fails to build: its error returns hand a message to `Resource.error`, and the compiler cannot work out the resource's type parameter. It needs to compile again without any change in what callers receive on success or failure.

The verify-phone closure has three early exits through `Resource.error`. The first fires when the login challenge fetch reports `Resource.Status.ERROR`. The second fires when `impl.getFailureMessage` finds a failure in the OTP response. The third fires when the response has no body. The return type is probably `Resource<*>`, as in the sibling closures. If so, nothing fixes the type variable of the generic `error` factory, so inference fails at each of these call sites. The success branch infers its type from `otpResponse`, so it is fine. The same pattern shows up in the phone-OTP verification and token-renewal closures, and I am fixing them the same way.

I could change `Resource.error`'s signature, but that affects every caller in the project. I could use the concrete response type, but a star-projected return does not need it. So I give each error call an explicit `<Any>`, which is minimal and matches the siblings. The messages stay the same: the challenge's message, the failure text, and `impl.genericErrorMessage`. Tracking calls stay the same too. A test should check that each error path still returns ERROR status with exactly that message, and that success still carries `otpResponse`.